The regulation detail item for defined regulations shows three labelled rows: type, start term and end term. Its binding still refers to the old traffic-icon row binding and its text helper. Those classes are being renamed across the project, and the settings screens are moving to new names at the same time. This item has to follow so the app keeps building. Its behaviour must not change: the same three rows appear, each with the same fixed label, and the labels are filled on a full refresh rather than on every item change.

Right now `DefinedRegulationItemBinding` takes `bindings[1]`, `bindings[2]` and `bindings[3]` from `mapBindings` and casts them to `TrafficIconBinding`. It registers each non-null one with `setContainedBinding`. In the bind pass, when `dirtyFlags & 0x2L` is set, it calls `TrafficIconBindingUtils.setTextFromResource` three times. Those calls pass the root and the `map_defined_regulation_type`, `map_defined_regulation_start_term` and `map_defined_regulation_end_term` strings. The row binding is becoming `BadgeRowBinding` and the helper is becoming `TextBindingAdapter`, so every reference here has to move too.

I'll just swap the names: the three public field types, the three casts, and the helper class in the three label calls. I could keep a thin `TrafficIconBinding` alias or subclass so this file stays as it is. That doesn't work well, because the object at those binding slots will be the new type, and a cast to an old subclass would fail when the view is inflated. An alias would also leave two names for one row. The rest of the file keeps its shape: the null guards around `setContainedBinding`, the `0x2L` gate that sets the labels only on a full invalidate, and the `0x3` item handling further down.

Other places probably need a look as well. The layout's include tags must point at the renamed row layout, or the slots will hold something else. The base class `RegulationItemBinding` may mention the old type. Any other callers of the old helper need updating too. This runs alongside the toggle-row rename on the map icon settings screen. A test should inflate this item and check that all three included bindings are non-null `BadgeRowBinding` instances. It should check that each row shows its expected label after the first bind, and that changing only the item does not reapply the labels.